The timetable event card still pulls its badge content, private badge content and action button contents from holder classes that should no longer be the source for them. Each of these pieces now has one shared home that the rest of the UI reads from. The card should draw its event badge, its "private clergy" badge and both icon buttons from those shared definitions, with no change to what the user sees or how the card composes. Other screens already read from the shared holders, and leaving the card on the old names keeps two sources for the same content.

Right now the badges row wraps the event badge in a rounded surface whose content is a composable lambda keyed 773619210 around `new EventCardContent(event, 0)`. The first icon button's content is a lambda keyed 702287427 around `new EventCardContent(event, 1)`. When `event.visibility` matches "PRIVATE_CLERGY", the private badge surface uses `EventCardLambdas.tintedContent`. The second icon button uses `EventCardLambdas.tintedLabel`, held in a local typed `lambdas.ComposableLambda`. The need is simply that these references point at the shared definitions. Those are the per-event action content class, constructed with the event and a kind, and the `ComposableSingletons` fields `composableLambda1` and `composableLambda2`. That way the card stops depending on the card-specific holders.

Other screens in this work keep thin alias holders, such as the nav bar and top bar ones, that forward names to `NavItems`. I could have done the same here by turning `EventCardLambdas` into such a forwarder. I prefer pointing the card straight at the shared definitions. Each reference has a single call site, so another alias layer would only add indirection. The per-event content is built per call with the event, so an alias field would not fit it anyway.

Several things must stay identical. The lambda keys 773619210 and 702287427 must not change, or the composer would treat the content as new and drop remembered state. The kind arguments 0 for the badge and 1 for the first button must mean the same in the new content class as they did before, so that needs checking. The surface flags 12583296 and 121, the button flags 196656 and 28, and the button sizes of 30 stay as they are. The private badge still lives in its own group, closed by `endGroup(false)`, so its presence or absence does not shift the badges row's slots. The second button's local becomes typed `D0.i`, probably because that is how the singletons field is declared. I still need to confirm that `iconButton` accepts that type in the same parameter position. I also need to check whether anything else reads the `EventCardLambdas` fields before deciding their fate.

A test should compose the card for a PRIVATE_CLERGY event and for a non-private one. It should check that the private badge appears only for the first, that the event badge and both icon buttons render the same content as before, and that toggling visibility between recompositions keeps the rest of the row's state intact. Clicking each button should still fire `firstAction` and `secondAction` respectively.